The audio tools code calls the utility library through short, unclear class and method names such as j_2.h, which hides what each call does. The calls should read by what they do, like getting a file's extension, so the export, crop and selection code is easy to follow and maintain.

In AudioAdjustExportCallback the export name is built from outputName, a dot, and the value j_2.h returns for AudioAdjustActivity.getMusicPath(activity). A comment has to explain that it is a value taken from the source path, because the name j_2.h says nothing. The same opaque calls appear in the crop, selection, record-loading and adapter code: j_2.h, j_2.i, j_2.k, h.d, h.p, h.H, U_2.a and O_2.a. I am switching them to the library's descriptive names, here FileUtils.getFileExtension, and only the import and this one call site change in this file. Changing one file by itself would leave the naming mixed, so the sibling files change together.

The behaviour should stay the same: the result is still appended after the dot. I am not writing my own extension parser, because the library method already does this and the other call sites rely on it too. One case still needs a look: a path with no extension probably gives an empty string, which would leave a trailing dot in the name. A test should pin down that an input path ending in ".mp3" gives an output name of outputName plus ".mp3".